OrderManager does not compile because an unresolved merge conflict between HEAD and the diagnosis branch is still in the file. I need the conflict resolved so the project builds again, keeping both the no-argument save-or-delete behaviour and the status update that persists the order.

The file currently contains conflict markers from a merge of HEAD with the diagnosis branch. HEAD adds a no-argument saveOrder that saves currentOrder through the single-argument overload, or calls storage.deleteFile on ORDERS_FILE when there is no order. HEAD also has a one-line updateStatus. The diagnosis side has the same updateStatus logic written across several lines, with a doc comment. The markers alone stop the build, and keeping every line from both sides would declare updateStatus twice.

The two updateStatus versions behave the same way: if there is a current order, set its status and then save it. So I keep HEAD's saveOrder() and the documented multi-line updateStatus from diagnosis, and I delete the markers. When currentOrder is null, updateStatus still does nothing. A test should check two things: updateStatus persists the new status, and saveOrder() removes the file when there is no current order.